The generated Java bindings for the gemstone services use single-letter names for important values. In GemPriceAlertService and the matching service classes, the constructor parameter is `j`. The local copy of the native handle in `cloneHandle()` is also `j`. So is the reference-count snapshot in every method's acquire loop. Anyone reading or debugging this lifecycle code has to work out what `j` means in each place. I want these variables named for what they hold, across all the service wrappers. Behaviour must not change, and the code around them must stay consistent.

Right now GemPriceAlertService takes a `long j` in its constructor. It stores that value in `this.handle` and passes the same `j` to the NativeHandleReleaser registered with `UniffiLib.cleaner()`, with tag 21. `cloneHandle()` copies `this.handle` into a local `j`. It checks that `j` is nonzero and passes `j` to `uniffi_gemstone_fn_clone_gempricealertservice`. The method bodies further down each contain the same acquire loop, which reads `refCount` into a local `j`, rejects 0, treats `Long.MAX_VALUE` as its own case, and otherwise tries `compareAndSet(j, j + 1)`. So one letter means the raw native handle in one spot and a call counter in another. That is exactly where a reader can mix up a handle with a count.

The problem is readability, not behaviour. Nothing in the logic is wrong. The naming hides the fact that the constructor and `cloneHandle()` deal with an opaque native pointer-like value, while the loops deal with a reference count. I'll rename the constructor parameter to `handle`, the local in `cloneHandle()` to `currentHandle`, and the snapshot in each loop to `count`.

One option is to pull the repeated acquire loop into a helper so there is only one place to name things. The code clearly invites this, since the loop body repeats in every method. I'm holding off because that changes structure and control flow, including the break and the overflow path in the `else` branch, across many generated-style classes. A pure rename keeps the risk near zero and is easy to review. Consolidating the loop can come as a separate step.

Edge cases are mostly about shadowing. Naming the constructor parameter `handle` means it shadows the field. The assignment has to stay `this.handle = handle`, and the NativeHandleReleaser call should still receive the parameter, which holds the same value. In `cloneHandle()` I avoid the name `handle` for the local. GemPreferencesService already declares a local `long handle` for the clone result inside that method, so `currentHandle` avoids a clash there. The comparisons must read exactly as before: `!= 0`, `!= Long.MAX_VALUE`, and the CAS from `count` to `count + 1`. In GemPreferencesService the increment is written `1 + count`, and I'll keep that form.

The same rename has to go into the sibling wrappers so the naming stays uniform. That means GemServiceStatus, GemNavigationService, GemPreferencesService, GemNameService, WalletConnectService, and probably other service classes with the same `cloneHandle` and acquire-loop shape. Each has its own clone function (for example `uniffi_gemstone_fn_clone_gemnameservice`) and its own releaser tag. Those names and tag values stay exactly as they are; only the local names change. Existing comments, such as the reachability note in GemPreferencesService, should still read correctly after the rename.

Since nothing should change in behaviour, tests should pin down what is already true. Constructing a service should register the cleaner with the passed handle. `cloneHandle()` on a nonzero handle should return the native clone result, and on a zero handle should keep its current fallback. A method call after `close()` should still be refused once the count hits 0. Concurrent calls should still increment and decrement `refCount` correctly. The overflow path at `Long.MAX_VALUE` should behave as it does today.